The type A USB device no longer fits the shared device contract. The interface now exposes the coefficient map, temperatures and version details as properties, with a non-null coefficient map, but this class still uses getter and setter calls. A failed connect also only records an error status and leaves the serial link open. Connect should work without a listener, release the link on every failure after the base connect while still reporting the specific reason, and fill in hardware, software and firmware details the same way the other device types do.

Today `connect` takes a non-null `OnInternalStateChangeListener` and runs its steps in order. After the base connect succeeds, it checks compatibility, unlocks, reads the serial number and notes, runs the access check on `Dispatchers.IO`, and then parses the version string. Each failure calls `setStatus` with `ERROR_UNSUPPORTED_DEVICE`, `ERROR_INTERNAL` or `ERROR_UNAUTHORIZED` and returns false. Nothing tears the connection down, so a rejected device keeps its port while the caller already treats the connect as failed. Results are stored through setter functions such as `setSerialNumber`, `setNotes`, `setPartCode`, `setSerialSuffix` and `setFirmwareCode`. The coefficient map is a `getCoefficientMap()` function.

The interface now declares `coefficientMap` as a non-null `HashMap<ReferenceWhite, CalibrationCoefficients>`. The sibling classes are moving to property-style state, so this class has to follow. I turn `getCoefficientMap` into an overriding `coefficientMap` property with a getter. The body stays the same, still building a fresh map each time. I also assign the identification fields directly. From the version pattern, the H group goes to `hardwareText`, the S group to `softwareText` and the F group to `firmwareText`. The type B class uses the same three fields for its model, build and calibration reads, which keeps the fields uniform across devices.

For the failure paths I use `close(status)` instead of `setStatus(status)`, so the link is released and the reason is reported in one call. Setting the status first and closing separately risks the close overwriting the status with a generic one. Type B gets the same treatment so both USB devices behave alike. I make the listener nullable because callers may connect without wanting state callbacks. I still need to confirm that the base `connect` accepts null.

Edge cases need care. When the base connect fails I return false without calling close myself, and the base is probably responsible for its own cleanup. That is worth checking. The unlock failure still covers both a null reply and an explicit zero byte. The serial number and notes are stored before the access check. I should look at whether `close` clears them, since after an unauthorized failure they might otherwise linger on the object. A version string that does not match the whole pattern sets all three fields to null. Each group is trimmed, and a null group becomes an empty suffix. `coefficientMap` may be an empty map, but never null.

Other code must follow: Bluetooth type A gains property overrides for the map and temperatures, and the interface drops the nullable types. Any callers of the old getter or setter names need updating. Tests should check that each failure path returns false, ends with its specific status and leaves the link closed. They should also check that "H12S34F56" yields H12, S34 and F56, that a non-matching string nulls all three, and that the map keys slot 0 to D50_2 and slot 1 to D65_10, leaving out incomplete slots.